The ranking tab on the home page crashes whenever the server returns fewer than three channels for the "hot" or "latest" list. If the "latest" request fails or comes back empty after "hot" has loaded, the page is left in a half-built state, and the next pull-to-refresh does not start cleanly from "hot". Separately, every time the tab becomes visible a new ad is created while the previous one is never torn down. The tab should show as many channels as it gets, up to three, recover fully on the next refresh, and keep at most one live ad.

Today the response handler in IndexRankListFragment chooses what to do from entities.size(). At 0 it adds the "hot" block and requests the "latest" list. At 1 it adds "latest" and calls notifyDataSetChanged. At 2 it clears the list and starts over. Each block is result.getData().subList(0, 3). That throws IndexOutOfBoundsException whenever the list has fewer than three items, so a short channel list takes the screen down. I am clamping the end index with Math.min(3, size). That keeps subList and its view semantics, meaning the block is still a view over the response list and not a copy, and it shows whatever is there. An empty result gives an empty sublist, not a crash. I am updating the comment so it stops describing the crash.

The state machine has a second flaw. If "latest" fails or is empty, emptyView(true) runs, but entities still holds one "hot" block. On the next refresh the response for "hot" lands in the i == 1 branch and is labelled "最新小说", and "hot" is never re-requested properly. So in emptyView, when size is exactly 1, I clear entities so the next cycle starts from 0. I am not clearing at size 2, because a complete pair is valid data, and the i == 2 branch already resets it on refresh. This path should probably also be checked for what happens when the "hot" request itself is the one that fails. In that case size is 0 and nothing needs to change.

In setUserVisibleHint, a new AdController.Builder is created each time the tab becomes visible with mParam2 set. The old one is simply overwritten. I am calling destroy() on the existing builder first, guarded by a null check because the first call has none. IndexTuiJianFragment and Index2Fragment have the same ad leak, and IndexTuiJianFragment has the same fixed-size subList problem (four channels there), so they get the same treatment.

Tests should cover these cases. Responses with zero, one and three or more channels for each of the two requests. A failed "latest" followed by a refresh, which should yield "hot" then "latest" in the correct slots. Repeated visibility toggles, which should leave only one undestroyed ad controller.